When several tests run in one JVM, the test driver's boot step does not behave like a fresh process start. Startup initializers and the record of open activities carry over from earlier tests. Each boot should start from empty state so that tests stay independent and results do not depend on test order.

Right now `boot()` calls `Robolectric.setupContentProvider` for `InitializationProvider` and then idles. androidx.startup keeps its `AppInitializer` as a static singleton, so after the first test it probably treats the manifest initializers as already done and does not run them again against the new application. Our `ActivityStack` is also static, so activities from an earlier test can stay in the list. A real process start has neither, and that difference is what makes later tests drift.

I'll reset `AppInitializer`'s private `sInstance` field to null through reflection. There is no public reset hook, and making a new provider alone would not clear the singleton. Before setting up the provider I'll also call `ActivityStack.finishAll()`. That depends on `finishAll` leaving the stack empty, which I still need to check. The reflection depends on the field name, so a library upgrade could break it. A test should boot twice in one JVM and check that the initializers run again and the activity list starts empty.